In several Atom serialization classes, the appendNode method names its local element variable after the wrong thing. GroupMemberEntry, ID, Title and Updated call it categoryElement, and UserProperties calls it loginElement. This misleads readers about which XML element is being built. Rename the variables to match the element each method produces, with no change to output.

In GroupMemberEntry, the else branch creates a "zb:"+TAGNAME element in the Zoho accounts namespace. It sets the email address, isModerator and isOwner attributes on it and appends it to root. The variable holding that element is still called categoryElement, probably a leftover from copying the Category class. The same name turns up in ID, Title and Updated. UserProperties uses loginElement for the properties element. None of this is a bug, but it makes the code harder to follow.

I'll rename each variable to match its class: memberElement, idElement, titleElement, updatedElement and propertiesElement. That's clearer than a single generic name like element, which would hide what each method builds. These are only local renames, so the namespaces, tag names, attributes and text content stay exactly the same. No callers change. Any existing tests on serialized output should still pass unchanged, and a golden-XML comparison would confirm that nothing moved.